The picture hunt step-two test does not press the screen the way a finger does. It fires a lone "down" event at the view's top-left corner, straight at the view, and it presses buttons by calling their click handler directly. The test can therefore pass even when a real tap would land on the wrong view, be blocked by an overlay, or come before the hotspots are laid out. I want the test to tap each target at its centre, through normal touch delivery, with a full down and up. It should wait until what it taps is laid out and until the word card has closed.

Right now the test has a private `touch` helper. It builds a single `ACTION_DOWN` at local (1, 1) and hands it to the target view's `dispatchTouchEvent`. That skips the parent's hit testing, sends no `ACTION_UP`, and picks a corner point that a finger would rarely hit. The buttons (`cardActionBtn`, `phDoneBtn`, `start`) are pressed with `performClick`, which calls the listener whether or not the button can actually be reached. So the test shows the handlers work, but not that a user tapping the screen gets the same result.

For the hotspots and the buttons (`cardActionBtn`, `phDoneBtn`, `start`), I plan to use the shared `touchCentre` extension in the app package. I'm not certain how it dispatches, so I need to check its implementation. The idea is a tap at the middle of the view, which only works if touch delivery actually reaches that view. The private `touch` helper and its `SystemClock` and `MotionEvent` imports then go away.

The miss on the picture needs different handling. The picture wrapper reads a press beside the hotspots but does not take the touch. Dispatching to the wrapper alone, or using a helper that probably expects the target to consume the event, would not act like a finger. So I'm adding `pressCentre` to `ActivityLabTest`. It reads the wrapper's window location, then sends `ACTION_DOWN` and `ACTION_UP` at its centre to `rootView`, so the whole hierarchy decides who gets the press. I'm assuming the wrapper's centre is not covered by a hotspot, since the test expects "oops" and then the hint. If a hotspot layout ever puts one there, this test will fail loudly rather than pass quietly.

Tapping at the centre means sizes matter. The `spots()` wait currently only checks `wrapper.childCount > 0`. A child can exist before layout with zero width, and then its centre is just its origin. I'll extend the wait so the first child also has a width above zero. That is a proxy for the hotspots being laid out, and I take the first child as representative of the others.

The word card is the other timing hazard. After pressing `cardActionBtn`, the old code went straight on to the next hotspot or to the review. With real touch delivery, a card that is still visible, or still animating out, could take the next tap. So after each card dismissal in step one, and before tapping "apple" in step two, I wait until `phWordCard` is no longer shown. I write the check as `?.isShown != true` so it also holds if the card view has been removed outright.

The assertions stay as they are. The first miss gives `oops_try_again` and no word card. The second gives `here_s_a_hint` and the "Apple" card. Finding apple hides the negative message and shows `phFeedbackPositive`. What changes is that each step is now reached by a centred tap the view must actually receive, so a broken layout, an overlay, or a missing up event will now make the test fail.